In the balance transfer detail screen, the value read from the "sourceId" intent extra is held in a local variable named as if it were a transaction code. That name misleads anyone reading the red/green direction check. The variable should be named for what it actually holds, and behaviour should stay the same.

The activity reads the "sourceId" extra with a default of 0 and stores it in a local called transCode. It then compares that value to WalletApi.session.getUserId() to decide the styling. When they match, it sets the balance_transfer_out image and red text, and otherwise it uses green "in" styling. The comment above the check already talks about sourceId, so the variable name is the only thing that disagrees. A reader could easily think a transaction code is being compared against a user id, which looks like a logic bug when it is not.

I'll rename the local to sourceId so it matches the extra key and the comment. Both uses sit in this method, and the int is still compared with the long user id through widening, so the condition and the default-0 behaviour do not change. Nothing else needs editing. A test would just confirm that sourceId equal to the user id still gives the red "out" styling, and that a missing extra still gives the green "in" styling.